In the live channel screen, the field that holds the width used when the program (info) panel slides out is called `m120dp`. It is actually loaded from the 140dp dimension resource, so the name lies about its value. Likewise, the second parameter of `switchChanel` is called `items` but is an index into the channel's items, and the Javadoc disagrees with the parameter name. Anyone maintaining the panel animations or channel switching is likely to be misled. Names should match what the values are, with no change in behaviour.

In `onCreate`, `m120dp` gets its value from `getResources().getDimensionPixelSize(R.dimen.dimen_140dp_sw_320_dp)`. It is then used in three places, each as `m120dp/2` passed to `startExitAnimInfo(llLiveChanelInfoList, ...)`. Those three places are the FOCUS_LEFT border handler, the back-press path that runs when the info list is visible, and the D-pad-left key handler. The name suggests 120dp, but the value has been 140dp all along. The fix is to rename the field to `m140dp`. The alternative would be to switch the resource to a 120dp dimension. That would change the slide distance, and nobody is asking for a visual change, so I won't do it.

`switchChanel(int chanelIndex, int items)` uses `items` as the argument to `mDataChanels.get(chanelIndex).items.get(items)`. Because the bean's list is also called `items`, that expression reads as if a list were indexing itself. The Javadoc already calls the parameter "右边频道列表下标", an index into the right-hand list, but its `@param` tag names `items`. I'll rename the parameter to `itemIndex` and update the tag, the log line, and the lookup to use it. The log format stays the same apart from the variable it prints.

The sibling activity, LiveChanelActivityV2, has the same `m120dp` field with the same 140dp lookup. Both classes should be renamed together so the naming stays consistent. That class also has a few other unclear local names that I'll tidy up in passing. Renaming `version1` to `versionCall` for the Retrofit call, the loop variable `cacheChanel` to `bean`, the border-handler flag `is` to `consumed`, and the oddly named `onItemSelected` parameter to `parent` only touches local identifiers and changes no behaviour.

The private field is local to this class, so it has no outside callers. `switchChanel` is public, though. Renaming a Java parameter does not affect callers, because call sites pass arguments by position, so nothing else needs to change for it. I'll still grep the project for any reflective or string-based use of `m120dp` to be safe, though I probably won't find any. `m100dp` keeps its name, because it is loaded from the 100dp resource and already matches.

Things to watch during the edit. Every one of the three `m120dp/2` uses must be updated, and I must not change the division or the argument order. The `isSelect` restore logic next to those calls stays exactly as it is. In `switchChanel`, the `mLastSelectChanel >= 0` guard, the `notifyItemChanged` call, and the assignment of `mPlayChanelPostion` are not touched.

For testing, this is a pure rename, so the main check is that the project compiles and the panel behaves as before. A useful manual or instrumented check: open the program panel, close it with left, back, and the D-pad, and confirm the slide-out distance is unchanged. Then pick a program from the right list and confirm the expected URL plays, which shows `itemIndex` still selects the right entry.